The common-dialog request chain uses unclear short names for its RxJava calls and schedulers (G4, U2, B4, c_2.e(), a_2.c()), so readers can't tell which thread does what. It should read as the standard subscribeOn/observeOn/subscribe calls with the io and main-thread schedulers, matching the other network callers.

In CommonDialogModel.loadCommonDialog the request from getCommonDialog() is chained through G4(c_2.e()), U2(a_2.c()) and B4(...), with c_2 and a_2 imported from rx.p and rx.k.d. The names are unclear, and nothing in the file says that G4 sets where the work runs, U2 sets where results arrive, or B4 subscribes. The same chain appears in many views and managers, and they are all moving to the readable RxJava names. So I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) here too, and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in place of the two short imports.

The ResultSubV2<CommonDialogBean> callback and its onFiled logging stay as they are. Only the chain and its imports change. This only holds if the readable names map to the same operators and schedulers. That mapping still needs a check, probably by confirming that Schedulers.io() and AndroidSchedulers.mainThread() resolve in the RxJava 1 artifacts the build pulls in. A test should confirm that the request runs off the main thread and that the callback runs on the main thread.